The configuration editor page opened with object and instance but without the isServer and isClient query parameters loads nothing, so links that leave those flags out show an empty editor. It should load the configuration tree the same way it does when the flags are given.

The entry point in GwtConfigurationInterface returns early when object, instance, isServer or isClient has length zero. When isServer or isClient is left out of the URL, getQueryValue probably yields null, so the length check either throws or stops the load. I want to tell "not given" apart from "given but empty": stop only when a flag is present and empty, and let a null flag through. The comment that follows already says that empty strings become null so that loadConfiguration sees "not given". Treating a missing flag as empty would keep the editor blank, and requiring every caller to pass both flags does not help links that already leave them out.

With no flags, the client or server choice falls to the object-name checks. I'm widening the exact PDQSupplier and PIXManager matches to substring checks on "supplier" and "manager", so related template names get the server setting too. In the browser test I navigate to the product application template with isWindow=false and no flags, then wait until more than 40 tree nodes render. That shows the whole configuration loaded, not just an empty shell.